Block classes register their block and item with redundant explicit casts on the lambdas passed to elements.blocks.add and elements.items.add, plus a java.util.function.Supplier import that exists only for those casts. Clean this up so registration reads plainly while behaving exactly as before.

In BlockOfAethiteBlock.initElements, the block lambda is cast to Supplier<Block> and the item lambda to Supplier<Item> before being added to elements.blocks and elements.items. The Supplier import is there only for these casts. The lists probably already declare Supplier element types, so the lambdas infer the right target type without help, and the casts are just noise. I should still check how VastMugenriModElements declares blocks and items, because a raw or differently typed list would break inference. The same pattern appears in BlackIceBlock, BlockOfSaltBlock, AshstoneSlabBlock, BlockOfAntimonyBlock, AshstoneStairsBlock and AshstoneBrickStairsBlock, so I am changing them together for consistency.

Behaviour must not change. The item lambda still reads the block field lazily, so it still depends on block suppliers running first. The item here still gets a null group, which keeps it out of every creative tab, and I keep that comment. I am only removing the casts and the import, not rewriting the lambdas as method references, so the diff stays small. A compile plus a registration smoke test should confirm the block and item register under the same names as before.